The list view control has to cast every item it gets from its adapter's data back to ListViewItem. This clutters the selection code and gives no compile-time check on element types. The adapter data should be typed as ListViewItem, so the control reads items directly and the compiler checks them.

Right now clearSelection, the multi-index selection method, and setSelectedItem each call listViewAdapter.getAdapterData().get(...) and cast the result to ListViewItem. That means getAdapterData probably returns a raw or loosely typed list. Any wrong element would only show up as a ClassCastException at runtime. I would rather fix this at the source than keep the casts or hide them behind a helper. I want to make the adapter generic, or at least give getAdapterData a list of ListViewItem as its return type. Then the casts in this class can go.

The adapter class, and anything else that fills or reads its data, will need a look so the element type lines up. Nothing else changes at runtime. Indexing, the loop bounds driven by getCount and indexList.size, and the setSelection calls all stay as they are. The existing selection tests should still pass: clearing resets every item, and setting an index or a list of indices marks exactly those items.